Two failures in the cluster and suite provisioning UI leave bad state behind. First, when Remove Node fails because the node is also part of another assignment, the page reports that the operation failed, but a "Remove Node" assignment for the cluster may still be saved. Any failed operation should leave nothing persisted. Second, cancelling a suite assignment that was never provisioned should work. The suite and its child assignments should end up cancelled, with the hardware marked in error, rather than the cancel breaking on the suite's missing image state.

In ProvisionTargetEditor, when an operation throws a LocalizedException, the catch block logs the error and builds an error PageMessageData with the "operation failed" text. It does nothing to the transaction. So any work the operation did before throwing, such as creating the cluster's Remove Node assignment, probably gets committed with the request even though the user sees a failure. The simplest consistent fix is to call ProvisioningRequest.setRollbackOnly() in that catch. That puts the rollback in one place for every target operation. The alternative is to clean up partial state in each operation, such as remove node or delete, and that is easy to miss in one of them. I still need to check that nothing after the catch relies on committing, for example an audit write in the same request.

For suites, SuiteInstanceImpl.needToUpdateSuiteStatusToSuccess calls getChildImageUrns() before it checks whether members is null. For a suite that was never provisioned there is probably no image URN, so fetching the child image URNs can fail and turn into a HardwareException. That aborts the cancel. I plan to move the early return to the top of the method and widen it to members == null or getImageUrn() == null, returning false in both cases. The suite then simply isn't promoted to success, and the cancel of the suite and its children can go ahead. Returning false here matches the existing meaning for a suite with no members, so it seems better than adding a try/catch around getChildImageUrns.

On edge cases: the assignments list shows the suite after its child, so the cancel test selects row index 1 to hit the suite itself. After cancelling, the provision target should be in ERROR, not READY, and I want to assert that exactly. In the cluster test the blocking assignment is READY on hw1. I must cancel it afterwards so the later remove-node part of the same test still runs against a clean state.

The tests should pin down the following. The Remove Node refusal message starts with "Operation 'Remove Node' failed.", and a query on MGMT_PROV_ASSIGNMENT for names like 'Remove Node%' returns no rows, which proves the rollback happened. Cancelling the suite shows "Assignment erp has been successfully Cancelled." and leaves both the suite and its first child CANCELLED. I need assertFalse for the query check.